The stat-logging builder for keyed click events is called CustomParams, which is easily confused with the framework's CustomMessage and says nothing about what it holds. It should get a clearer name, and every caller, including the member-delete click, should use it.

Today DeleteMemberClickListener.onClick logs the "c11162" event with a bare CustomParams built from that key and no extra parameters. It then reads the first entry of the role info list as a BawuRoleInfoPub. The logging call is the only thing that depends on the old name, through the import and the constructor. The same pattern appears across the pb listeners and dialog callbacks. Some of those files also import CustomMessage, which makes the two names easy to mix up. I am going with KeyedParams because the object is built around an event key. I am not adding a wrapper or a deprecated alias, which would leave two names in use.

Here the swap is mechanical. The event key and the rest of onClick stay exactly as they are. The builder class itself probably gets renamed in its own file, and any remaining import of the old name would break the build, so every caller has to move at once. Elsewhere, at least one caller also switches from addStringParam to addParam. Other method names on the renamed builder still need a look. A check should confirm that a click still logs "c11162" unchanged.